KpiBadgeItem has two problems. Its JSON serialization method always returns null, even after it builds the object. Parceling crashes or corrupts data when targetValue is unset. Badges should serialize to real JSON and survive a Parcel round trip with a missing target value kept as missing.

The JSON method builds up jsonObject inside a try block, catches and prints any exception, and then returns null no matter what. So every caller gets null, and the work done is thrown away. I'll return jsonObject instead. If the try fails partway, the caller still gets whatever fields were filled in rather than nothing. That seems better than null, but callers that check for null probably need a look.

In writeToParcel, targetValue is written with a bare writeInt. The constructor reads it back with readInt. targetValue can evidently be null, which the change assumes, since it is a boxed Integer. Then unboxing throws on write. A default of 0 would also lose the difference between "no target" and "target of zero". The other nullable fields in this class probably already use a presence byte, so I'll follow that pattern. Write 0 for null, or else 1 followed by the int, and read it back to match in the constructor. The write and read order has to stay the same. A test should round-trip both a null and a set targetValue, including 0, and check that the JSON method returns a non-null object holding the fields.